The ad manager builds its requests with three different option builders for reward, native and interstitial slots, and it drives native preloads through an older loader API. The remote-config read also goes through a nested config object. The SDK wrapper now uses one options type and a new native loader contract, so these call sites are out of step with it. They need to be brought in line. The hot-start splash screens also need one call to decide whether a splash ad may show. That decision has to follow the same switches as every other ad, so the splash cannot disagree with the rest of the app.

Today AdManager2 builds the reward request with SettingsCompat.Builder, the native request with SettingsFactory.Builder and the interstitial request with SettingsSnapshot.Builder. The native preload creates a NativeAdLoader, attaches the listener through setLoadListener and starts it with load(). isCloudEnabled reads RemoteConfig.config.getInt. The wrapper now uses one options type. NativeReporter is typed as AbstractAdLoader<SdkOptions, NativeAd> and takes SdkOptions in its constructor. The splash code reads RemoteConfig directly. So I move all three builders to SdkOptions.Builder and keep each chained call as it is: setAutoLoad(true) for reward and interstitial, and setAdCount(1) and setBatchSize(16) for native. The native preload switches to NativeReporter, attaching the listener with setListener and calling loadAd(). isCloudEnabled becomes RemoteConfig.getInt("wxzt9I", 0) == 1. A missing key still reads as 0, so ads stay off unless the value is exactly 1.

For the hot-start splash, SplashActivity now gates interstitial preloading on AdManager2.canShowAd(true). I could write a separate switch for the splash, for example checking isCloudEnabled on its own. A second switch like that would probably drift away from the rules in canShowAd. So I add isSplashAdEnabled(override = false) and have it simply delegate to canShowAd(override). The splash then can never disagree with the other ad types, and callers can still pass override the same way canShowAd supports it.

The signatures of setListener and loadAd need a look. NativePreloadListener also needs a check, because NativeReporter now calls onLoadSuccess where the old loader reported onAdLoaded. The other callers of the removed builders and loader need updating too. Tests should check that isSplashAdEnabled returns the same result as canShowAd for both override values. They should also check that isCloudEnabled is false when the key is missing and true only when the value is 1.